The ConversationPageViewModel_Factory class declares six provider fields and a get() method, but nothing ever assigns those fields, so the factory cannot be built or wired into the dependency graph. Anything that needs a ConversationPageViewModel through this factory has no way to hand it the symbol feed analytics, conversation stream use case, stream message, price-since-post and reply-sort analytics, or the SavedStateHandle. The factory should accept all six providers and be constructible in the usual factory style, so the conversation page view model can be created by injection.

Right now the factory holds six private Provider fields, ending with savedStateHandleProvider, and a get() that builds the view model from them. No constructor sets any of them, so they stay null. The comment in get() says the SavedStateHandle is read from its provider at construction time, so that provider in particular has to be supplied before get() is called. The probable outcome is that get() fails on a null provider, or that nothing can construct the factory at all.

I'll add a public constructor that takes the six providers in field declaration order and assigns each one. I'll also add a static create(...) with the same parameters that returns a new instance. That follows the usual generated-factory shape, and callers that expect a create entry point probably rely on it. I'm keeping the fields as they are and leaving get() alone, because the only thing missing is how the providers come in. Putting injection behind setters would leave a window where the factory is half-initialised.

The parameter order should match the declaration order, though each parameter has its own Provider type argument, so a swap would not compile. Callers that build this factory will not compile unless they pass arguments in this order. A test should build the factory through create with distinct stub providers and check that get() returns a view model wired to each one. It should also check that each call reads the SavedStateHandle provider again, in line with the per-view-model note in get().